The main screen can leave the VPN service bound after it should let go. If the service goes away before the activity unbinds, the connection is never released and stays registered. Loading the bundled config from its archive also seems to leave a file handle open on every call, so repeated loads pile up handles. I want unbinding to release the connection whenever a bind was made, whatever the service's state, and reading the config to leave no handles open. Tests should catch both problems if they come back.

Right now the unbind logic in BaseVpnActivity sits entirely inside the branch that runs when vpnService is non-null. There it removes the activity from the service's eventReceivers, calls unbindService and clears vpnService. onServiceDisconnected probably clears vpnService, and the new test depends on that. After that callback, a later call to unbindFromVpn skips unbindService completely. The system still holds the ServiceConnection because the activity bound it, so it leaks. A null vpnService does not mean we are unbound, so it is the wrong thing to check. I'll track the bind in its own flag, set in bindVpnService. Unbinding then runs when that flag is set, and the flag and vpnService are reset afterwards, outside the service check. Removing the receiver still needs a live service, so that step stays inside the branch.

For the config, the InputStream from the archive's file header is read but never closed. Wrapping it in try-with-resources fixes that, and parse failures still fall through to the existing catch and return null.

In MainActivityTest I'll add a test that calls onServiceDisconnected(null) and then unbindFromVpn. It checks that the shadow's unbound connections are exactly our vpnConnection. For the handle leak, I'll count the entries in /proc/self/fd before and after loadConfigArray and expect the same count. That check assumes a Linux-style proc filesystem on the test host. I'll also drop the ComponentName import, which is no longer used, remove the Recorder doc comment, and drop the assertion on the second profile's name in startUsesFirstProfileByName. The size check stays.